The notification web view screen reads its remote config from preferences through a helper, `lm.i_2`, whose name says nothing about what it does. Parsing should go through the project's ordinary JSON library, so the code is readable and matches the other screens that read remote config.

In `onCreate`, `NotificationViewActivity` builds `remoteConfig` by passing the string stored under "webview_handler_remote_config_modify" to `i_2().b(...)`. What that call does is unclear from its name. Judging by how it is used, it probably turns a JSON string into the config type. `ReactActivity` uses the same helper for "update_conditions_remote_config", and that call is getting the same treatment. I am swapping the helper for `Gson().fromJson(...)` instead of wrapping it in a better-named function. Gson says plainly what happens, and a wrapper would still hide an unclear dependency.

The risk is that the two calls may behave differently. When the stored string is null or missing, `fromJson` returns null. The comment in `ReactActivity` expects that result, since the flag keeps its default there. Malformed JSON is still open: Gson throws, and I need to check whether `b` caught that error. Any other users of `lm.i_2` need a look too. A test should cover a valid stored config, a missing key giving null, and malformed input.